Opening my points from the Mine screen's points row should show my point total, the record of how I earned points, and a link to the point rules. The record probably loads the wrong slice of history because the paging values go out mixed up. This job needs to work and stay covered by a test.

In BizProtocol, getUserPoint declares its query parameters as projectId, uid, page, size. The callers probably pass size before page, so on /v1/user/points each value ends up under the other's name, and the server gets a page-size count as the page number. Reordering the interface parameters to size, page is cheaper and less risky than touching every call site, because the query names stay bound to their annotations. I still need to check that all callers really pass size first so none of them gets flipped by mistake.

The test signs in as a student and opens ContainerActivity with MenuFragmentTag.PointsFragment, the same way the Mine row does. It waits for the record entry "完成课程学习" and checks that tv_points equals the userPoint value from /v1/user/info. Loading is asynchronous, so it uses runUntil with a timeout rather than a single read. It then taps tv_header_right and asserts that the next screen's WebView loads a URL ending in /files/pages/point_rule.html?projectId=1. Separately, the theory catalog setup in ArticleJobsTest can race against the app's start-up default catalog, which may still be queued behind an earlier test's, so that helper waits for the start-up default before setting its own module.